The home-screen item classes and nearby layout code pass window insets around through a project-local `InsetsManager` type and several odd aliases. Callers have to convert to and from Compose's own insets type. These classes should take Compose's standard `WindowInsets` directly, so insets flow through without that wrapper.

Today `SlidingHeroBannerItem` takes `padding` and `insets` as `layout.InsetsManager`. `ActionBannerItem`, `BaseScreenContent`, `SpacerItem` and `HomeLazyColumnContent` also take their inset parameters as `layout.InsetsManager`. Elsewhere the same concept shows up under unclear names such as `e0.e4_2`, plus a `BackAction` typealias to `androidx.compose.foundation.layout.WindowInsets`. So one value has several spellings, and it is probably just the Compose type under another name. I want a single vocabulary. I'll change the constructor parameter types to `androidx.compose.foundation.layout.WindowInsets` and swap the import, and I'll drop the alias rather than keep a second name alive.

The helpers still imported from `layout`, such as `CombinedInsets`, `LimitedInsets`, `fillWidth` and `fixedHeight`, need a look. They have to accept `WindowInsets` in the places where these fields are passed to them. Constructor sites of each item must now supply `WindowInsets` values. The same applies to `ListScope.setHeader`, `TrailingSpacer` and `StateScreenContent`. `HomeLazyColumnContent` should move to `LazyListScope` at the same time, since its items are added through that scope. A compile of all callers is the main check. Beyond that, a test should confirm that the banners still pad by the same inset amounts as before.